A red packet that has already been opened shows as opened while the chat is open. If the chat is closed and opened again, it is drawn as unopened. The opened state should survive reopening the conversation, so the user is not invited to open a packet they already took.

In the red-package test, user b opens a.'s packet. The info screen starts, a second open is refused with "你已经领过这个红包了", and the balance reads 500. All of that is checked inside one chat instance. The message drawn in a fresh ChatActivity for the same conversation is never checked. The opened flag probably lives in the RedPackageMessage content or in the message's extra field. When history is reloaded, the content is rebuilt from the stored message, and I suspect the extra is dropped or never written back, so isGet() reads false. The fix belongs where history is stored and decoded, and it needs a look across the other files. Patching the adapter alone would not help, because the state has to come from the message itself.

The test should finish the chat and reopen it with chatWith(a, 1). It then takes the first adapter item as a UIMessage, casts its content to RedPackageMessage and asserts isGet() is true. That pins the persisted state, not the in-memory state.